The startup screen's code is hard to read and partly misleading. The dialog and broadcast helpers call methods whose names are unclear, and the Play Services check is an unreadable chain. Worse, the shared client fields it relies on carry names that don't match their use. A "chat sound" field holds the store or update link. A "remote config loaded" flag gates routing on the service connection. A "reset connection" flag decides whether the user goes to the main screen. Please make this screen read accurately, with the startup behaviour unchanged, so it can be maintained safely.

Right now the startup activity polls every 500 ms. Once pollCount reaches 4 and CliSrv.remoteConfigLoaded is true, it routes the user. With an empty identifier it goes to a verification screen chosen by canSend. If CliSrv.resetConnection is set it starts Act_princ and finishes. Otherwise, when CliSrv.playChatSound is non-empty, it opens the store link once, guarded by storeOpened, and keeps polling because there is no finish on that branch. openStoreLink treats a value starting with "market" as this package's store page and opens any other value as a URI.

The problem is mostly naming. Each field name contradicts what the code does with it. playChatSound is clearly an update or store target, not a sound setting. The flag that gates routing means "connected to the server", and the class comment even describes remote configuration. resetConnection is the signal that the user is logged in. I want the fields called updateInfo, connected and loggedIn. I also want the comments and the class description to talk about the service connection. Around these, showMessage, broadcastIntent and onCreate call methods whose names are unclear, such as y().l(), g0, M1, f, h, y1, U1, X1, the d on LocalBroadcastManager, and v0.h_2.n().g(this). None of these say what they do.

I'm mapping each of those calls to its named AndroidX or Play Services equivalent rather than rewriting the dialog logic. The same showMessage pattern exists in other activities, including Act_info. There the intent is to keep that screen's own variant: it dismisses without committing the transaction. In this file the sequence is getSupportFragmentManager().beginTransaction(), then findFragmentByTag for the existing "msg_id_" tag. If a dialog with that tag exists, it calls dismissAllowingStateLoss and remove. Then it calls addToBackStack(null) and commitAllowingStateLoss. After that come setArguments, setCancelable(false) and show under the same tag. I'm leaving the addToBackStack TODO alone, since changing back-stack behaviour isn't part of this task. The Play Services call becomes GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this), which needs its import. broadcastIntent becomes sendBroadcast.

The field renames can't live in this file alone. The CliSrv declarations have to change, and so does every reader and writer of playChatSound, remoteConfigLoaded and resetConnection elsewhere. The code that sets these flags from the server probably needs a look, to confirm the new names really match what it writes. The other activities are getting the same treatment with their own fields, such as the request-state poll becoming dirStatus. Those renames need to land together, or the build breaks.

For edge cases, the routing order has to stay exactly as it is. The identifier check comes first, then loggedIn, then the one-shot store link. The threshold stays at pollCount >= 4 combined with connected. The store branch must still not finish, and storeOpened must still prevent reopening on later ticks. An empty updateInfo must not open anything. The "market" prefix test must still choose the package page over a raw URI.

A test should pin down routing on the renamed fields. With connected false, nothing routes, whatever the tick count. With fewer than 4 ticks, nothing routes either. With an empty identifier, the activity goes to verification and finishes. With loggedIn set, it goes to Act_princ. With a non-empty updateInfo and neither of the above, the link opens exactly once across many ticks. A second check is that calling showMessage twice with the same id leaves a single dialog with that tag, and that dialog is not cancelable.